The code gates API-specific calls on bare SDK numbers such as 21, which makes the checks hard to read and easy to get wrong. In AppEditView's background tint overrides, and in the other version gates across the app, the API level should be named clearly without changing behaviour.

In AppEditView, setBackgroundTintList and setBackgroundTintMode call super and then pass the tint on to parentLayout when it is non-null and Build.VERSION.SDK_INT is at least 21. The comment explains that background tint exists only from API 21. That number means nothing unless you already know it is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping in the named constant keeps the same bound and the same >= comparison while making the intent plain. I am not considering a shared helper or wrapper, because the platform constant is the usual idiom and is already available.

The same kind of literal appears elsewhere: 23 in GuideActivity, 9 in ChatListView, 24 in UserInfoActivity and TerminalInfoActivity, and 26 twice in NotificationUtil. Each one maps to M, GINGERBREAD, N and O, and the direction of every comparison stays as it is. Nothing changes at runtime, so there is no new logic to test. A check only needs to confirm that each constant equals the number it replaces and that the build still compiles.